The data layer does not build against the libraries it uses. The app's Gson setup, the HTTP cache size, the nested-response deserializer and the Glide module call methods with unclear one-letter names such as `a(...)`, `l()` and `i()`, and throw an exception type `aa`. None of these match the public Gson, byteunits or Glide APIs. Until they do, the module can't be compiled or tested, and the JSON envelope parsing can't be checked. The wanted outcome: the same setup, written against the libraries' real methods, with behaviour pinned by tests.

Right now the method that builds the app's Gson chains twenty-three `.a(SomeType.class, new NestedDeserializer())` calls on a `GsonBuilder` and finishes with a bare `.a()`. `httpCacheSize` comes from `DecimalByteUnit.MEGABYTES.a(50)`. The intent is clear from the shape of the code: register one adapter per response type, build the Gson, and convert 50 decimal megabytes to bytes. But the names are unclear and don't line up with what the libraries offer. As far as I know, `GsonBuilder` has no public `a` method, so these calls are unlikely to resolve.

The cause is not limited to this file. `NestedDeserializer` has its own private Gson built the same way. It also walks the JSON with `l()`, `a()` and `i()` where it means object access, entry sets and the object check, calls `gson.a(element, typeOfT)` to deserialize, and throws `aa`. The Glide module overrides `a(Context, GlideBuilder)` and calls `builder.a(new n(...))`. Every one of these has a plain counterpart in the public API. I'll map them one to one:
- registering adapters becomes `registerTypeAdapter`, and building becomes `create`;
- the byte conversion becomes `toBytes`;
- the JSON calls become `getAsJsonObject`, `entrySet`, `isJsonObject` and `fromJson`;
- the exception becomes `JsonParseException`;
- the Glide override becomes `applyOptions`, using `setMemoryCache(new LruResourceCache(...))`.

I'm not restructuring anything. The comment above the builder says each response type gets its own `NestedDeserializer` line. Folding these into a type hierarchy adapter or a loop over a class list would change which types get unwrapped, and that is exactly the behaviour I want to keep fixed while I fix the names. So the list of registered types and its order stay as they are.

A few details need care.
- In `NestedDeserializer`, one registration uses a type named `b_2`. Its meaning is unclear from the name, but it is paired with `DateTimeDeserializer`, so it has to be Joda's `DateTime`.
- The `httpCacheSize` cast to int is fine: 50 decimal megabytes is well under `Integer.MAX_VALUE`. The same holds for the Glide memory cache, whose comment warns about the wrap.
- The `getData` check has to stay as it is. When the first entry's value is null it throws; when the value is not a JSON object it emits the payload object itself. A flat payload like `{"url": ...}` relies on the second branch.

Other places need the same fix. Competition parsing relies on a `CompetitionResponse.WrapperDeserializer` that sends each keyed competition through the context, so its dates hit the registered `DateTime` adapter. That only works if the inner Gson really registers `DateTime`. Further files probably carry the same unclear calls, and I'll sweep them the same way.

A Robolectric test against `new DataModule().provideGson()` should pin down the following:
- An envelope with `api_version`, `request_uri` and `response.data` unwraps two levels into `TokenData`.
- `Image.Wrapper` reads a flat URL and detects a `.GIF` extension.
- An error object inside the payload reaches `LogoutResponse.getError()`.
- A type that isn't registered, such as `DeleteResponse`, reads flat, with only its error enveloped, and gives a null error on `{}`.
- `DateTimeDeserializer` parses `2015-03-07 14:05:09` and returns null for an impossible date or a date with no time.